The screen classes use names that don't match what they hold. The asset bundle (a `GameAssets`) is called `game`, with a `getGame()` accessor. The shared `GameState`, which holds coins, progress, `logInWork`, `logsCompleted` and `activeToolType`, is called `pauseListeners`. `MenuScreen` keeps its `LegalLinks` in a field named `progress`. Readers mistake the game state for a collection of listeners, and it is easy to confuse with the real `listeners` vector and `pauseGameListeners()`. I want every screen to use names that say what the object is, with no change in behaviour.

Today `LevelScreen` takes a `GameAssets` in its constructor under the name `game` and passes it up to `BaseScreen`. Everything asset-related goes through that name: `game.getTextureRegion("coin")`, `game.getSound("click")`, `game.getFont("done-label")`, and the background lookup in the setup code. The same object is handed on to `ToolbarPanel`, `HintManager` and `LogSelectDialog`. Coin balance, progress and the `logInWork` flag are read and written through `pauseListeners`. In `GameScreen`, `GameState gs = pauseListeners` shows that this field is the shared game state, not anything to do with listeners.

The problem is purely one of naming. `pauseListeners` sits next to a real `listeners` collection of `GameListener`s and a `pauseGameListeners()` method. A reader of `showPauseMenu` or `addCoins` can easily assume the coins live on some listener object. Calling the asset bundle `game` suggests it is the game or application object, when it only serves textures, sounds, fonts and particle effects. `MenuScreen` has the same trouble: its `LegalLinks` field is called `progress`, a word that already means something on the game state.

I'll do a straight rename rather than add alias getters or wrapper fields. Aliases would leave two names for one object and keep the confusion alive. A rename touches no logic. The inherited fields and the `getGame()` accessor probably live in `BaseScreen`, so they get renamed there, to `assets`, `gameState` and `getAssets()`. Then every subclass follows. `LevelScreen` and its constructor parameter, `GameScreen`, `PlanerScreen` with its `Runway`, `SelectNozzleDialog`, `PlanerActor` and particle-effect calls, and `MenuScreen` with its `LevelButton`, `ToggleButton` and `activeToolType` write all change. In `MenuScreen`, `progress` becomes `links` in the field, the constructor parameter and the assignment. `pauseGameListeners()` itself stays as it is, because it really does pause listeners.

The main hazard is name capture. Several uses sit inside anonymous `ClickListener`s and `Layout.Callback`s. Before switching a reference to `assets` or `gameState`, I need to check that no local variable, parameter or field of an inner class already has that name and would shadow the outer field. Constructor parameters are now named `assets` and passed to `super(assets)`, so inside the constructors the parameter and the field refer to the same object and nothing changes. Any other class that reaches into these protected fields, or calls `getGame()`, will stop compiling until it is updated, which at least makes the misses loud. Comments that mention the old names should be updated as well.

The ordering logic must come through untouched. `addCoins` still calls `recordCoins` with the balance before the award and adds afterwards. `show()` and the load path still clear `progress` and `logInWork`, the load path after `onLoaded()`. `updateLevel` still compares `coins` against `currentLevel`. In `PlanerScreen` and `GameScreen`, the previous-progress check that fires once when progress first hits 1.0, and the every-fifth-log completion check, only change the name of the state they read.

Since nothing should behave differently, a clean build is the first test. Beyond that, a test should pin down that awarding 3 coins on a balance of 10 calls `recordCoins(10, 3)` and leaves 13 in the game state. It should check that `show()` resets progress to 0 and `logInWork` to false, and that the menu's kind toggle writes `activeToolType` on the shared state. Those are the spots where a wrong reference would quietly change behaviour.